The game's UI tests each carry private copies of the same steps: a reflective helper that calls a static game method, a predicate for "the player is walking the map", and the world-map walk that enters place 1. The copies have drifted apart. The smelting test's map check does not wait for a scene to finish loading, so it can report "on the map" while the scene is still loading. I want the smelting test to use the same shared steps as the other tests, so a fix to one of them reaches every test.

The smelting test has its own `call` helper. It fetches the current MIDlet's class loader through `MIDletBridge`, loads `rpg.<cls>`, and picks the parameter types from the argument count: one argument means a `short[]`, two mean a `short[]` and a `byte[]`. That guess fits `Enemy.addEffect` and `Enemy.addItem`. The menu test now needs to call `Enemy.addSkill` in the same way, so the static-call helper belongs in the harness, next to `get`, `set` and the field helpers. The smelting test should drop its copy, along with the `Method` and `MIDletBridge` imports it needed. How the shared helper resolves overloads still needs a look, because the test will no longer pin the parameter types itself.

At the call sites that pass one item row, I cast the `short[]` to `Object`. The shared helper is varargs, so the cast makes it explicit that the whole array is one argument. The `addEffect` call passes the sword row and `bootSlots` as two arguments and needs no cast.

`onTheMap` currently checks that `state()` is 0, screenId is 4, fadeState is 0 and `Walker.demoParams` is null. It does not look at `GameData.busy`, so during a scene load it can come back true. The tests that wait for the map after a cartoon or a transition then press keys into a screen that is still loading. The harness is getting a shared map predicate that checks screenId 4, gameState 0, no demo under way and not busy. That is the cutscene test's check, and `newGame` uses the same one. I will keep `onTheMap` as a thin wrapper that adds the one extra condition this test cares about: fadeState must be 0. The comment will say that a scene load also counts as "not on the map". I assume `state()` reads gameState, so the shared check covers what the old one did. That is worth confirming.

The place-1 walk is the same in this test and the exit test. It holds RIGHT until the marker's posX is at least 113, holds UP until its posY is at most 75, then presses fire. It moves into a harness step whose comment records the box from `Door.spawnTable`. Both tests call that step, and both then wait for cartoon 2 as before, so the thresholds and what follows stay the same.

An alternative is to leave each test's copies in place and only add the busy check to `onTheMap`. That fixes the symptom, but three tests would still keep their own versions of the same map predicate and place-1 walk. The harness already collects steps like `placePlayer` and `newGame`, so moving these into it is the natural fit.

To check the change, the smelting test should behave as it does now. The sword's first recipe step is ore 0, the upgrade reaches SmeltScreen state 3, synthesis fails with state 4 when there are no herbs, and it succeeds after two herb rows are added. The test's `onTheMap` waits should now also hold off until `GameData.busy` is false, so no key press goes into a scene that is still loading.